The search article row and the index article row each declare their own article id and title with matching accessors. I want a search result row to be usable anywhere an index article row is expected, so both share one definition of id and title.

Right now ArticleBean.ResultBean is a standalone Serializable class. It holds gid and title next to imgeUrl, createdDate, introduction, content and the top flag, and defines its own getters and setters for each. IndexArticleBean.ResultBean in the brand package probably carries the same gid and title. The search row cannot be handed to code typed against the index row, so callers need casts or copies. I'll make the search ResultBean extend IndexArticleBean.ResultBean and drop its own gid and title, keeping only the fields that are specific to search. I prefer this to copying the data into the other type, because inheritance keeps one object and one set of accessors.

Before relying on this I need to check a few things in IndexArticleBean.ResultBean. It must be a non-final static nested class with a no-arg constructor. It must implement Serializable, so search rows still pass through Intents. Its getGid and getTitle must use the same JSON names. It must not also declare imgeUrl, content or any other field that would clash, since a parser like Gson rejects duplicate field names across a class hierarchy. A test should parse a search JSON payload and confirm that getGid and getTitle come back filled. It should also check that the row is an instance of the index type and survives a serialization round trip.